Several local variables in the digital sensor filter options screen have names that say nothing about what they hold. The unit's configured sensor is called `obj`, and the flag that records whether an option equals the stored optional value is called `strtmp`, although it is a Boolean and not a string. This makes the option-matching logic harder to follow and review. These locals should get descriptive names. Behaviour must stay exactly the same, and the matching rules and checked-option selection must not change.

In the filter options activity, the sensor list setup takes `tempUnit.digitalSensors[digitalsensorposition - 32 - 1]`. It calls that element `obj`, then swaps it into `digitalSensorList` at the first index whose type matches. The name hides the fact that this is the unit's configured sensor, which the nearby comment describes. I'm renaming it `configuredSensor` so the code reads the same way as the comment. Its uses in the type comparison and in `digitalSensorList.set` change with it.

In the FLOW_MCCROMETER_EA_631 branch, two loops each compute a Boolean named `strtmp`. Section 0 strips non-numeric characters from each option string and compares it to `optionalValues[0]`, either as an Int or, through `Utils.toDouble`, as a Double. Section 1 compares `i + 1` to `optionalValues[1]` in the same two ways. In both loops a true result sets `checkedOption = i`. The old name suggests a temporary string, which misleads. `matchesStoredValue` says what the flag means. Each loop declares its own variable in its own scope, so reusing the same name in both loops is fine. I'm only renaming, not merging the two Int/Double comparisons into a helper. A helper would be a separate change with its own risks, and this task is only about readability.

Nothing else has to change, because these are locals. The same kind of cleanup is happening in a few other classes, such as `parsedValue`, `timeZoneJSON` and `success`, but those are independent. No test is needed beyond confirming that the project compiles and that `checkedOption` still picks the same index for the Int and Double stored values in both sections.